In the personal center activity, the local variable that holds the cached user is named `mUser`. The `m` prefix is meant for fields, so a reader can mistake this local for a member. The wanted result is to rename it to a plain local name without changing any behaviour. This matches the naming tidy-up going on in the other activities.

The code gets the cached user from the application through `getUserInfo()`, stores it in a local called `mUser`, and logs it. If the user is non-null, it shows the verify text for every `getVtruename()` value other than "3", loads the avatar through ImageLoader, and sets the true name. If the user is null, it calls `loadUser()`. The `m` prefix suggests a field. That is misleading here, because real fields like `mVerifyText`, `mAvatarImageView` and `mNameText` sit right beside it. A reader might assume the cached user lives on the activity and that `loadUser()` fills it in. That assumption would still need checking.

I rename the local to `user` and update every use in this block, including the log call. I leave the logic alone on purpose, even the unguarded `equals` on `getVtruename()`, because this is a pure rename. The log tag "myuser" stays as it is. No test is needed beyond confirming that the block still compiles and behaves the same.